Our resource loader opens an input stream for every bitmap or nine-patch drawable it loads, from either the generic resource source or the app's assets under "zeyu/", and never closes it. Each load leaks a stream, and repeated dialog and screen inflation keeps adding to the leak. Every loader should release its stream once decoding finishes, whether decoding succeeds or fails, and return the same drawable (or null) as before.

In getBitmapDrawable, getBitmapDrawableFromAssets, getNinePatchDrawable and getNinePatchDrawableFromAssets, the stream is opened inside a plain try block. It comes either from getInputStream(resName) or from context.getAssets().open("zeyu/" + resName). After a null check it goes to BitmapDrawable.createFromStream or NinePatchTool.decodeDrawableFromStream, and is then dropped without close(). An explicit close after decoding would miss the path where decoding throws. A finally block would need the variable hoisted out of the try and a null-guarded close that can itself throw. Try-with-resources fixes all four methods with the least change: the stream becomes the resource and is closed on every exit.

Edge cases: getInputStream may return null. Try-with-resources skips closing a null resource, so the existing null check still works. An exception thrown by close() goes to the existing catch, like the exceptions already caught there, so each method should still return d. I probably should confirm the catch clause is broad enough to cover IOException. The rest of this work, the PersonalActivity and ModifyPasswordDialog messages and their test, is separate from this file. For the loader, a test should check that a missing asset still yields null and that the stream is closed after decoding.